When a bill detail screen opens for a bill that does not exist, it has nothing to list. Tapping "select all" there should not leave the box ticked, and the total should stay at 0.00. Today this case is not guarded or tested, so an empty screen can claim a selection and show a non-zero total. That matters because the repay step then trusts a selection that has nothing in it.

The bill detail test for an unknown bill already checks that tapping 去还款 with no rows shows the toast 请选择分期账单 and starts no activity. It never touches cb_select_all, though. The select-all handler probably just flips its checked state and sums whatever rows exist, so on an empty list it can leave the box ticked. I want the handler to notice there are no instalments to select and keep the box unchecked, rather than hide the checkbox. Hiding it would change the layout for every empty state, and the behaviour would still be unpinned.

In the test, I click cb_select_all on the unknown-bill activity and assert that it stays unchecked and that tv_total_money still reads "0.00". Only then does the existing 去还款 check run, so the refusal is also exercised after a select-all attempt. I also tag the class comment with issue 19.8, the way the sibling tests are tagged. The activity code itself may need a look to make sure select-all ignores an empty list.